The PIN reset handler, along with several other handlers, declares its state parameters using a project-local MutableState2 type. Compose state created by callers cannot be passed to it directly. It should accept standard Compose MutableState so callers pass their remembered state as is.

PinEntryHandler takes pinInput, stage, firstPin, errorMessage and resetSucceeded as MutableState2 values. It reads and writes them as it handles each typed character. MutableState2 duplicates what androidx.compose.runtime.MutableState already offers. Compose callers would have to wrap or cast their state to use it, and an unchecked cast to the wrong type only fails at runtime. The handler probably only touches `value`, so it should work unchanged against the Compose interface. I still need to check the invoke body to confirm that. I will write the fully qualified Compose type instead of adding an import, which keeps the edit to the signature alone.

This cannot be done in one file. The same move has to happen in AccountSwitchHandler, RippleInteractionCollector, the runTrackRecord/runResolveStation/runOpenDrawer helpers, CameraFlowCollector, PlayerReleaser, retryingFlowCollector, StatefulCoroutine, ActionRunner2 and others. Any cast to MutableState2 left behind would throw a ClassCastException once callers hand in real Compose state. Related aliases such as ReadableState, MutableValue and ChannelMap need the same treatment. A test should build the handler with mutableStateOf values, type a full PIN twice, and check that stage, errorMessage and resetSucceeded update.